The photo list screen (ListPhotoActivity) doesn't build. It imports BaseActivity from a package the project no longer uses, and it sets the grid's orientation through an unclear method name that the layout manager doesn't provide. It should compile and show its three-column vertical grid of photos again.

ListPhotoActivity imports BaseActivity from lib.editor.core.base. The neighbouring app.base.ContentActivity import already points at app.base, and other activities such as GalleryActivity are being moved to app.base.BaseActivity too, so this import probably needs the same change. The layout setup creates a GridLayoutManager with 3 columns, holds it as a LinearLayoutManager, and calls v2(LinearLayoutManager.VERTICAL). That name is unclear and is not the orientation setter the AndroidX API offers, so I'll use setOrientation instead. This matches the same fix in GalleryActivity and StickerGridFragment. Keeping the LinearLayoutManager-typed variable is fine because GridLayoutManager extends it.

Any other BaseActivity references in this class should still be checked against the app.base version. The adapter and layout-manager wiring stays as it is. To test, I'll confirm the class compiles and that the recycler view shows a vertical grid with 3 columns.